The customer-portrait screen's "查看全部" entry under the consumer pool (消费客户池) has no UI test. Nothing checks that it opens the customer list, or that the list holds the right people in the right order. The list is supposed to show yesterday's room (客房) guests of the current company, with the biggest total spender first, and its header should read "共N人" with the matching head count. Please add an instrumented test that checks this against the seeded data, so that a regression in filtering, counting or sorting is caught.

CustomerPortraitTest already drives the portrait screens through AppDriver. It has helpers I can reuse: openPortraitTab, consumes(dayOffset, kind), rows(table), text and collect. The dish-ranking test earlier in the class checks ranked content against revenue computed from the same data. I'll follow that pattern. The test opens the portrait tab, taps 消费客户池, then taps 查看全部. It then asserts that the current activity is CustomerListActivity, which needs a new import, and passes screenText as the failure message so a wrong screen is easy to diagnose.

For the expected list I call consumes(-1, null) once. From that one pass I build two things: the set of customerIds with a 客房 record, and each customer's total amount across all kinds. I compute "biggest spender" over every kind on purpose, because a guest's total spend is more than their room charge alone. I keep customers whose companyId equals COMPANY and whose id is in the guest set. Then I sort them by descending spend. This way a guest who only bought food is excluded, but a room guest who also ate counts everything.

The count header can be compared exactly against "共" + expected.size() + "人". The rows are different: a RecyclerView only lays out what fits on screen. So I collect the tv_name views that exist, require at least one, and compare them position by position against the head of the expected list. One edge case is two guests with equal spend, where the order between them is ambiguous. The seed data probably avoids ties, but if the test becomes flaky that is where to look. No production code changes here; this pins down the list's filter, the count and the descending order.